The map screens for finding distance and live address build their non-cancelable hint dialog in a local variable called `m`, with its text view called `t1`. These names say nothing and make the onCreate code harder to read. The variables should have descriptive names, and behavior should stay exactly the same.

In ActivityFindDistance's setup, a Dialog using the Theme_AppCompat_Light_Dialog_Alert style is created and stored in a final local `m`. It inflates dialog_map_info and is made non-cancelable. Its tvInfo TextView, held in `t1`, is set to "Click on map at least at 2 place to find distance". The dialog is then shown, and a Handler dismisses it after 3000 ms. The anonymous Runnable refers to `m`, so it has to stay final and the rename has to reach inside run(). I'll call them `infoDialog` and `infoText`, because the comment already calls it the hint dialog and the view id is tvInfo.

ActivityLiveAddress has the same `m` pattern with its own 3000L delay, so I rename it there too and keep the two screens consistent. This is purely a renaming. Layout, style, text, cancelability and timing all stay the same, so no new test is needed. A quick manual check that the hint still appears and closes itself on both screens is enough.